The PK history list misbehaves when loads overlap or fail. If a refresh starts while an earlier request is still in flight, the older response can still land and overwrite or append to the fresh list. Also, when loading more pages fails, the "loading more" footer stays in the list and a "no more" item appears beside it. Only the current load's results should count, and a failed append should leave one clean footer.

Right now each load subscribes to its observable, and onNext always calls reducingResult(isReset, wrapper) while onError always calls reducingError(isReset). Nothing ties a response to the request that made it. So after a reset, a slow response from the previous reset or from an in-flight append can still reach the reducers and mix stale data into the new state. I could try to dispose the old subscription. But the subscribe call uses an ObserverAdapter and keeps no handle, and I would have to check what the adapter does with disposables. A simpler route is a generation counter held in the ViewModel. I bump it only on reset, capture its value when each request starts, and drop the callback in both onNext and onError if the counter has moved on. Appends do not bump it, so an append made under the current generation still applies. Only work started before the latest reset is ignored.

In the append branch, reducingError adds "id_no_more" to the existing list without removing "id_more_loading". That is how the footer ends up doubled. I will remove "id_more_loading" first and then add "id_no_more". A test should start a reset, start another reset, then deliver the first response and check that the state is unchanged. It should also check that after an append fails, the list has exactly one "id_no_more" and no "id_more_loading".